A failed sign-in with the wrong password should leave the guest session untouched. Today the app may treat the refusal like an invalid-key error and start a new guest, dropping the existing guest session and its token. The same guest should simply stay.

The current test of a wrong password only checks three things: the error alert appears, the screen stays open, and the customer is still a guest. That last check passes even if the app quietly throws the old guest away and creates a fresh one. A wrong-password refusal probably goes through the same error path as an invalid session key, and that path starts a new guest session. The fix belongs in that error handling, which still needs a look, so that a refused login is kept apart from an expired or invalid key.

For the test, I record the guest token right after startup. After the alert shows, I wait a short extra time with AppHarness.idleFor(300). Any new-guest request runs asynchronously, so it may finish after the alert appears, and the wait lets it land before I check. Then I assert the token still equals the one I recorded, which proves it is the same guest session and not just some guest.